When a PaymentConfig2 is passed through a Parcel, for example across an activity or process boundary, the copy that comes back has lost its stripe, payzone, ticketing and paypal settings. They reset to empty defaults, so payment options configured by the server vanish after a round trip. Also, when a JSON field has the wrong type, the parse error is filed in the wrong map rather than with the other recorded errors. A parcelled config should come back with every nested section intact, and type errors should land where the rest of the app reads them.

Right now the parcel writer for PaymentConfig2 writes currency, then promoCode, onboard, credit and referral as parcelables. The Creator reads promoCode, onboard, credit and referral back in that same order and falls back to a fresh default instance when a read returns null. The JSON side also parses stripe, payzone, ticketing and paypal, but nothing ever writes them to the parcel or reads them back. After unparcelling, those four fields keep whatever the bare constructor gives them. Anything downstream that checks whether Stripe, Payzone, PayPal or ticketing is configured sees an empty config.

The fix is to carry all eight nested objects through the parcel. Order is the only contract a Parcel has, so writer and reader have to agree position by position. I'll put them in this order: promoCode, onboard, stripe, payzone, credit, ticketing, referral, paypal. I'm inserting the new ones between the existing writes rather than appending them at the end. Either choice works as long as both sides match, because parcels are not persisted across app versions. On the read side, each new field gets the same treatment as its neighbours: readParcelable with that type's class loader, plus an elvis fallback to PaymentAccount(), PayzoneConfig(), FeatureToggle() or ClientAuthConfig(). That way the fields are never null after unparcelling, even if a null was written.

The second issue is in the JSON parse. Every catch block puts the field name and exception text into `properties`. The sibling creators for settings classes copy recorded error pairs into maps such as `extras` and `errors`, and RideSettings uses `extras` for exactly this purpose. So I believe `extras` is where parse errors are meant to go for this hierarchy. `properties` is probably a different map that shouldn't carry error strings. I'll switch all the catch blocks (enabled, currency, promocode, onboard, credit, ticketing, stripe, payzone, referral, paypal) to `extras`. One inline comment near the stripe block still says the value is recorded in `properties`, and it needs a look so it doesn't mislead.

One edge case: stripe, payzone, referral and paypal use `?: return` after their try blocks. A missing or wrong-typed stripe therefore skips the remaining three assignments, and they keep their defaults. Parcelling then faithfully carries those defaults, which the reader handles because the types round-trip like any other value. I'm not changing that control flow here. The defaults from the no-arg constructors need not be non-null for writeParcelable to round-trip cleanly. The reader's fallbacks cover the null case anyway.

Beyond this file, I still need to confirm that PaymentAccount, PayzoneConfig and ClientAuthConfig are Parcelable and have no-arg constructors, since both the reader fallbacks and writeParcelable depend on that. It's also worth checking whether `extras` itself is written and read in the parcel by the FeatureToggle base. If it isn't, recorded errors won't survive a round trip, but that is a base-class concern.

A test should build a PaymentConfig2 from JSON with all sections populated, write it to a Parcel, and rewind with setDataPosition(0). Reading it back through the Creator should give stripe, payzone, ticketing and paypal equal to the originals, with credit and referral still correct; that proves the positions line up. A second case should feed a wrong-typed value for one field, such as a string for "credit", and assert that the error string appears in `extras` under that key and not in `properties`.